The doubling form's cascading pickers have no test that they list every match. After choosing a broker and a province, the city list should offer every city where that broker has a branch in that province. After choosing a city, the branch list should offer every branch there. It should not stop at the first row it finds. Switching provinces should refresh the lists. A regression here quietly hides branches users need to pick, so a test should pin it down, using a province with two cities and a city with two branches.

The test class already has helpers I can lean on. storage() prepares storage, update(DBBrokerUpdate.class) loads the broker list, and pick(form, adapter, row) reflects into a LimitDoubleActivity adapter field, waits for the row to appear and taps it. None of the existing tests open the form on data where a province has more than one city, or a city more than one branch. So nothing would catch a query or adapter that keeps only one row per parent. To get that data, I load the broker list first. Then I insert two more rows into security_department for 华泰证券: a second Beijing branch, 北京市海淀区营业部, and a second Guangdong city, 广州市. The fixture probably already has 深圳市 and 北京市朝阳区营业部.

The awkward part is the app's own start check. DBManager.getInstance() kicks off the stock and broker update checks. If I call update() while those are still running, the two loads could race, and my inserted rows might be overwritten or land before the table exists. So I first set the stock update time and broker DB version so the start check finds both lists current. I wait until both have ended, which I detect by reading each class's static mDBUpdate through a small checked() helper, since that instance is set when its looper quits. Then I clear the broker version and run the update myself. That is more deterministic than sleeping or trying to cancel the start check.

The test then opens the form with p_type "stock" and types 华泰 in the broker field. It picks 广东 and expects both 深圳市 and 广州市. It then switches to 北京 to check the city list refreshes, picks 北京市, and expects both branches. Because pick waits for each row, any missing row fails the test.